Two things in the bitmap helper are broken. Opening a shared photo fails when the screen that receives it has never set up the helper. Reading a content Uri or resolving its file path then dereferences a missing context and crashes. Also, rotating "left" in the photo crop screen turns the picture clockwise, the wrong way. Shared images should open from any entry point, and Rot L should turn the picture anticlockwise.

BitmapHelper keeps a static context that only init sets. The Uri decode path calls context.getContentResolver().openInputStream(uri) for any Uri with a scheme, and getAbsolutePathFromUri passes that context to UriToUrl.get. If a screen, such as a share target that opens MakeupStudio straight from an incoming intent, runs before anything calls init, context is null and both paths crash. I could require every entry activity to call init, but that is fragile. Instead I'll add a small private accessor that returns the init context when one is set and otherwise falls back to MyApplication.getContext(). The two context users go through it. init keeps its current behaviour. I should still check that MyApplication sets its static context early, in onCreate.

On rotation, getRotate passes degrees straight to Matrix.postRotate, and positive values there rotate clockwise in screen coordinates. PhotoCrop's Rot L passes +90, so the picture turns right. I'll negate the angle inside getRotate rather than change the callers, and add a comment stating the sign convention. Any other caller of getRotate still needs a look, because its direction flips too. Tests should cover opening a shared content Uri with init never called, and should check that getRotate(bmp, 90) moves the top-left pixel to the bottom-left.